When I send a business card by email and tick only some contacts, the mail app gets a recipient list with empty entries wherever a contact was left unticked. This can confuse or break the chosen mail client. The recipient list should hold only the checked addresses, in the order they appear in the list.

In the `btn_send_email_ok` branch, the code builds a `String[]` the size of `values`. It writes a row's content into slot i only when that row `isChecked()`, so each unchecked row leaves a null in the array. That whole array goes to `EXTRA_EMAIL`. With three rows and the middle one unchecked, the intent carries first, null, third. The problem is the fixed-size, index-aligned array. I can't know the number of checked rows until I've looped over them.

I'll collect the checked contents into an `ArrayList<String>` in list order. Then I convert it with `toArray(new String[0])` when putting the extra, because `EXTRA_EMAIL` expects a string array. Counting first and filling a second array would also work, but it's clumsier. If nothing is checked, the extra is an empty array, not one full of nulls; whether to block sending in that case is a separate question. The loop bound still uses `values.size()` while reading `adapter.getValues()`, which I leave as it is. The existing test that expected a null between the two addresses should now expect just the two checked addresses, in order.